Applying the watermark transformation to a very small image, one under four pixels tall, hangs the app because the row loop never finishes. Tiny images should get a watermark, or at least pass through, without locking the thread. Normal-sized images should tile exactly as they do now.

The outer loop in WatermarkTransformation lays out watermark rows. It starts at height / 12 and advances by height / 4 until it passes height * 2. Integer division makes the step zero whenever height is below 4. The loop condition then stays true forever, because i starts at or below height * 2 and never moves. Each pass also runs the inner label loop, so the loop spins and draws without end on tiny bitmaps. A thumbnail or placeholder small enough to hit this is realistic.

I'll clamp the step with Math.max(height/4, 1) so it is never zero, and note the one-pixel floor in the existing comment. For height 4 and above the step is unchanged, so the 1200-pixel example still lands rows at 100, 400, 700 and so on. A height of zero gives a single row at i = 0 and then ends. Skipping the watermark entirely for tiny images is the other option, but clamping keeps one code path. I should probably also check that width and textWidth cannot make the inner loop's step zero, since 3 * textWidth would be zero for an empty waterStr.

A test should transform bitmaps of heights 0 to 3 and check that the call returns. A second test should check that a large bitmap still tiles the same as before.